In WatermarkViewModel, the observable that holds the loaded PdfDocument is named `result`. That name suggests it holds a watermarking output, when it actually holds the input document. Readers of the view model and of the watermark generation code misread its role. The holder should be named for what it contains, and its behaviour should not change.

The view model keeps the PDF being worked on in an e0_2 field called `result`, starting as null, alongside `progress` and `selectedImage`. Its cleanup override `b()` reads that field, casts to PdfDocument and acts on it when non-null. WatermarkGenerateTask reads the same field in two places to get the document before applying rotation and other options, and it treats a null value as "nothing to watermark". Everything that touches this field treats it as the source document. I am choosing a straight rename to `document` over adding a separate field or a getter, because the meaning is only in the name and the stored value is already the source document.

This is a field rename with no change in behaviour. It covers the class comment describing initial values, the `b()` method and both reads in WatermarkGenerateTask. Other writers or observers of the old name, such as whatever sets the document after loading, probably exist and still need a search. Any test should only confirm that the null-document path leaves state idle and that `b()` still handles the loaded document.